Setting a screen's title from a fragment is awkward: it goes through a free helper that needs the fragment passed in explicitly, as in setTitle(this, ...). It reads poorly, and the name setTitle is easy to confuse with Android's own setTitle methods. Fragments should be able to set the action bar title in one clear, self-describing call.

Right now SettingsFragment imports utils.setTitle and, in onViewCreated, calls setTitle(this, R.string.title_fragment_settings). The fragment is handed over as a parameter. The name setTitle sits uncomfortably close to platform methods like Activity.setTitle, which makes call sites ambiguous to read. I'm adding a Fragment extension, setScreenTitle, in a new utils file next to a Context.hideKeyboard helper. It casts activity with as? AppCompatActivity and sets supportActionBar?.title from getString(titleId). The safe cast and safe calls mean a fragment hosted outside an AppCompatActivity, or an activity with no action bar, simply does nothing instead of crashing. The @StringRes annotation lets lint catch wrong ids.

Here the call becomes setScreenTitle(R.string.title_fragment_settings) and the import changes to match. Other fragments that call the old setTitle probably need the same update. Whether the old helper can be deleted still needs a check. A test should confirm the action bar shows the settings title after the view is created.